The announcement message binding no longer matches its layout. The layout now has a bubble container and an inner content container, and code needs to reach both. The included base view, which the binding currently calls a footer, actually sits as the top line of the item, so the name misleads anyone who reads or uses it. The binding should give direct, correctly named access to the bubble view, the content view and the top-line included binding. The concrete item binding that fills it in must keep compiling and must wire the new views from the layout.

Today the abstract AnnouncementMessageBinding holds final fields for every tagged view in the announcement item layout. Among them is a ViewBaseBinding named footerView, which the constructor stores and registers with setContainedBinding. Nothing exposes the FrameLayout bubble or the LinearLayout that holds the content, so callers cannot style or measure them without looking them up by id. The included ViewBaseBinding is also named for a footer role it no longer plays. In the layout it acts as the item's top line, so I am renaming it to topLineBinding. It still has to go through setContainedBinding, because the subclass's invalidateAll and hasPendingBindings forward to it.

I am adding two public final fields, bubbleView and contentView. They go at the end of the constructor's parameter list rather than among the existing parameters. That way each existing argument keeps its position, and the only edit in AnnouncementItemBinding's super call is appending array[25] and array[26]. Those slots need entries for R.id.bubbleView and R.id.contentView in the viewIds map. The count passed to mapBindings has to rise from 25 to 27, or the array is too short and those casts fail. The comment there still says 25 entries and probably should be updated. The subclass's uses of footerView become topLineBinding, including invalidateAll, hasPendingBindings and setLifecycleOwner. Any other code that calls footerView on this binding still needs a look. Other bindings that take the same layout-driven additions, such as the voice, aggregation and question items, follow the same append-at-end pattern.

A test should inflate the announcement item and check three things: bubbleView and contentView are non-null and of the expected types, topLineBinding is non-null, and invalidateAll followed by executePendingBindings leaves hasPendingBindings false.